The home screen's view model runs its loading and error-message work on a scope obtained through `n_2.m(this)`, an unclear helper imported from androidx.activity, instead of the standard lifecycle view model scope. It also loads the main view data by calling `careRepository.mdMainView` directly, unlike the sibling home view model. The work should be tied to the view model's own lifecycle, and loading should follow the same request style, so the code is clearer and consistent.

Today `message` is shared with `shareIn(n_2.m(this), SharingStarted.Eagerly)`, and `onLoad` collects `careRepository.mdMainView(memKey)` through `transform`, `catch` and `onEach`, then launches it with `launchIn(n_2.m(this))`. It is unclear what `n_2.m` returns. It probably gives a scope bound to this view model, but nothing in the name says so. `viewModelScope` is the standard choice and is cancelled when the view model is cleared, so I use it for both the shared message flow and the load job, and drop the androidx.activity import.

For loading, the other home view model now builds a cold `flow<Result<*>>` around a request function (`gdMainViewRequest`) instead of calling the repository's flow method. I mirror that here with a `flow<Result<*>>` whose body passes its collector to a request object built from `memKey` and `careRepository`. The element type then becomes `Result<*>`. The sibling needs `result.data as MainViewData` for exactly this reason, so I need to check the `Result.Success` handling in `transform` and the mapping after it for the same cast. Errors should still reach `catch` and `onEach`, which call `tryError`.

Tests should pin down three things. A success result ends in the view state. An error emits one `MessageUI` and returns the state to idle. Clearing the view model cancels the load.